The click listeners in the people screens copy their fields into local variables, some with vague names like `i`, before switching on them. This adds noise and makes the dispatch harder to read. Each listener should read its fields directly, and behaviour should stay exactly the same.

In PeoClaimInfoClickListener, onClick copies `this.index` and `this.activity` into locals of the same name, switches on the local index, and passes the local activity to onSubmitClick (case 0), onChooseWorkClick (case 1) or onAreaClick (any other value). The copies do nothing useful. Both fields are read once, right at the top, and nothing reassigns them inside the method. I can switch on `this.index` and pass `this.activity` straight into each static call. That keeps the same case labels and the same default branch, so every index other than 0 and 1 still goes to onAreaClick.

The other listeners follow the same pattern. PeopleStatusClickListener and PeopleListClickListener get the same cleanup, and any similar listeners probably should too. Their case order and default targets stay untouched. Existing click tests, if there are any, should still confirm that each index reaches the same handler with the same activity and view, including the default path.